Pressing the Eggtech button in Eggman's GUI while a crafted result is still sitting in the output slot replaces that result and uses up inputs again, so the player loses an item. Pressing the button should do nothing until the previous result has been taken.

Today execute checks slots 0 and 1 for a recipe pair, such as a shield plus scraps in either order. When it finds one, it consumes the inputs and sets slot 2 to a fresh stack. It does not merge with slot 2. It overwrites it, and the existing comment says so. So a second press while the spring shield is still in the output destroys the first one and takes the inputs a second time. I'd rather not merge counts, because each branch builds a stack of exactly 1. I'll add a single early return at the top: when the player's open menu is a MenuAccessor and slot 2 is not empty (m_41619_ appears to be the emptiness check), do nothing. One guard up front covers every recipe branch at once, and the comment about overwriting becomes stale, so it goes.

The test helper fills slots 0 and 1 but leaves the output alone. Its successive upgrade calls would start tripping the guard, so the helper needs to clear slot 2 before each run. A new assertion should press once more after the last upgrade and check that slot 0 still holds 2 items, meaning nothing was consumed.